Signed-in UI tests cannot exercise any flow that writes to external storage, such as taking a new main photo with the front camera. Under the test environment, external storage does not report as mounted, so the app treats it as unavailable. Tests need a setup where external storage is present, like on a normal phone.

The shared sign-in helper in SignedInTest already grants the runtime permissions the app asks for, including WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and then returns the user. Permissions alone are probably not enough, though. The new main-photo test takes a picture and then reads the saved small image back from CurrentUserStore.getSmallImageFile(). The app code behind that save likely checks Environment.getExternalStorageState() first and backs out when storage is not mounted. Under Robolectric that state probably does not read as MEDIA_MOUNTED unless a test sets it.

I will set the storage state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same place as the permission grants. Doing it there gives every signed-in test the same device setup, instead of each test having to remember it. The camera test then pins the behaviour down. It checks that the main photo source changes, that the activity finishes, and that the stored small image decodes to the expected green colour.